The home screen's layout code is hard to read and review. The fill-size modifier, top arrangement, start alignment, column measure policy and padding helper are all called through one-letter names (`SizeKt.f`, `arrangement.d()`, `alignment.k()`, `ColumnKt.a`, `PaddingKt.k`), so nobody can tell at a glance what the outer column or the pager area is set up to do. These calls should use names that say what they do, matching the shared UI components that are being cleaned up at the same time. Rendering and behaviour must stay exactly as they are.

Right now `HomeScreenKt` builds an outer column and a pager column. The outer column's modifier fills the screen and paints the theme background. The pager column fills the screen and adds `ComposeUtilsKt.contentPadding()`. Both columns get their measure policy from a top arrangement and a start alignment. I only know that from context, because every one of those calls has a single-letter name. That makes it easy to misread what a layout does, or to pass the wrong helper. In some of the shared components, such as `ToolsNoDataKt`, `ScreenHeaderKt` and `FullScreenKt`, a column policy is even obtained through `BoxKt.a`, which reads like a box policy.

I'm pointing each call at a descriptive name. `SizeKt.f` becomes `fillMaxSize$default`, `arrangement.d()` becomes `getTop()`, `alignment.k()` becomes `getStart()`, `ColumnKt.a` becomes `columnMeasurePolicy`, and `PaddingKt.k` becomes `padding$default`. I'm keeping the argument lists as they are, including the `0.0F, 1, null` and `0.0F, 2, null` default-mask tails, so each call still passes the same values. I'm not rewriting this into idiomatic `Column { }` composables. That would change the composer bookkeeping around it, such as the key hash, locals and materialized modifier, and widen the change well beyond a rename. `BackgroundKt.b` and `MaterialTheme.a.a` keep their short names here. They can be handled separately, and I shouldn't mix them in half-done.

The same renames have to go into the other screen and common components in the same change, or the codebase ends up with mixed naming. I also need to check that every remaining caller of the old short names is updated. A test should check that the home screen still renders full size with the theme background, tabs above the pager, and the pager content inset by the content padding. Ideally this is a screenshot or semantics-bounds comparison against the current output.